Several entry-form controllers still carry names copied from the department (odjel) form. For example, UnosOZSController validates into bNazivOdjela and exposes izmjenaOdjela even though it edits OZS records. These misleading names should match what each form actually handles, so the code reads correctly and is easier to maintain.

In UnosOZSController, unosOZS stores the validation results for txtNaziv and txtOznaka in bNazivOdjela and bOznakaOdjela. These sit next to bGrupaOZO, and all three are combined with a non-short-circuit &. The public method that loads an Ozs into the form for editing is called izmjenaOdjela, yet it sets izmjenaOZS and this.o. The names look copy-pasted from a department form. I rename the booleans to bNazivOZO and bOznakaOZO to match bGrupaOZO. I rename the method to izmjenaOZS, matching the flag it sets.

Renaming the public method means updating its caller in OzsController's row-selection handler. I should also search the rest of the project for any other callers of izmjenaOdjela on this controller. The same leftover names show up in other Unos*Controller classes, and I tidy those to fit each form. Behaviour must stay the same, including the & evaluation that marks every field. So a test only needs to confirm the project compiles and that selecting a row still opens the OZS form filled in for editing.